The rewind helpers' parameter names have changed, so the named arguments in RewindEventsBinder no longer match and the call sites break. Both the long-press smooth rewind loop and single-step rewind need to call the helpers under the current names, with the same values and behaviour as before.

RewindEventsBinder calls smoothHelper.calculateSmoothRewindPositionsQueue and stepHelper.calculateNextStepRewindPosition with named arguments: startPositionMs, durationMs, intervalMsDelta and direction. The helper signatures are probably being renamed to initialPos, streamDuration and elapsedTime in the same change, which breaks these call sites. The fix is only to switch to the new names while passing the same values: info.startPosition, info.duration, the post-incremented indexDelta, and the direction from reverseDirectionIfNeeded. I keep named arguments rather than going positional, because several parameters are numbers and a silent reorder would be easy to miss. I still need to check that the renamed helper parameters keep the same order and meaning, especially that elapsedTime is still a step counter and not milliseconds.

Nothing else in the binder needs to change. The while loop, the LONG_PRESS performSeek and the log line stay as they are. Other callers of these helpers, and their tests, probably need the same rename. A test should check that long-press and step rewind still land on the same positions for a given start position, duration and direction, including the reversed-direction case.